The SMS sending screen calls helper methods whose names don't say what they do. "checkSign" looks like a plain predicate, even though it reports its own error. "buildSendContent" hides that it adds the unsubscribe notice. The send callback is called "onSuccess3". The helpers and callback are being renamed so these calls read for what they do. This screen has to use the new names without changing any behaviour.

Today this activity uses three names when sending an SMS. The send button handler calls SmsSignHelper.checkSign and stops when it returns false, trusting it to show its own error. The word counter and the preview call SmsSignHelper.buildSendContent. The counter runs it on the bracketed sign plus the content before it divides the length by 70. The preview runs it on the same string only when smsType is not 2, so reminder messages show the raw text. The send callback overrides onSuccess3, and it records the reminder send when smsType is 2 and AppState.skipReminderRecord is false. The helper and the callback interface are probably being renamed elsewhere to validateSign, appendUnsubscribeNotice and onSendSuccess. If so, this file stops compiling until it follows, and a stale @Override would fail to build. That is better than a silent mismatch.

I keep every call site exactly as it is. That means the same arguments, the same `break` on a failed validation, the smsType != 2 guard in the preview, and the 70-character count. This is a pure rename, so nothing is restructured. I also update the comment next to the sign check to use the new name. I still need to check that any other caller of these helpers and any other implementer of the callback is updated too. A test should pin down that a reminder preview still skips the notice, that other types still get it, and that a successful reminder send still records the month.